Loading a course's lessons sometimes never answers. If the course has no topics, the topic query fails, or no topic is active, the caller's callback is never invoked, so the screen waits indefinitely. These cases should produce exactly one error callback, so callers can stop waiting and react.

Today CourseLessonsListener.onEvent only acts when the snapshot is non-null and non-empty. In that case it builds topicList, and for each kept topic it fires a lessons query that reports through LessonsResultListener. When the snapshot is null or empty, or an error arrives, the method falls through silently. When the snapshot has documents but none pass the active filter, no lessons query starts, so nothing ever answers either. The fix is an else branch that calls callBack.onError with the Firestore error message, falling back to "result is empty". After the loop I also report "result is empty" if topicList ends up empty. That covers the silent case without touching the LessonsResultListener path.

GetTopicIdSnapshotListener gets the same two guards. Its lessons listener now counts finished queries so that only one error is reported, and only when no topic holds the lesson. A test should check that getAllCourselessons on a course with no topics gives exactly one error. The existing comment says allLessonsList is never cleared here, so the accumulation it describes is probably still there and still needs a look.